Signing out does not fully forget the user. The stored sign-in survives, so after a logout the next start does not come up as a fresh tourist. Logging out should clear the persisted sign-in, and the user cache key needs to be readable from outside the User class.

User keeps its `loginInfo` and writes it through `saveToCache()`. The only way to change it from outside seems to be the normal login flow, so nothing lets logout drop the saved sign-in. I'll add a small method that takes a nullable `LoginInfo`, assigns it, and saves right away. Passing null forgets the sign-in, and the next start then signs in as a new tourist. One entry point for both replacing and clearing is simpler than a separate clear method. It also matches the logout callback, which now takes a nullable `LoginInfo`. Implementers such as `InviteFragment.onLogout` need that signature change. I'll also make `cacheKey` public, probably so tests or other code can check the right store. That matters because test-server builds use the debug key.

Edge cases: `saveToCache` has to serialize a null `loginInfo` cleanly, and the reload at startup has to treat that as no sign-in. I still need to check both. A test should show that after resetting to null, a fresh load gives no sign-in. It should also show that passing an info object makes that info survive a reload under the key that matches `enableTestServer`.